Every view holder in the list and feed UI currently extends a base class nested inside SectionItem. This ties unrelated adapters and holders to SectionItem just to get a common holder type. The feed adapter, the playlist adapters and the shared block and card holders should instead depend on one standalone base view holder type. Binding behaviour must stay exactly as it is.

FeedAdapter binds through bindViewHolder(SectionItem.BaseViewHolder, int, Object). It casts data to FeedOrAd, and when an ad is set the item binds as an ad. Its inner UserPlaylistsHolder, PopularHolder and GenresHolder extend SectionItem.BaseViewHolder, and so do the holders elsewhere: track, tariff, ad post, header, album cover and others. The problem is coupling. Any holder, or any LoadingFooterAdapter subclass, has to reach into SectionItem for a base type that has nothing to do with sections. I'm moving holders onto a top-level BaseViewHolder2 rather than, say, making SectionItem's nested class public elsewhere or aliasing it, because a standalone type lets SectionItem change freely later.

The override signatures have to move together. LoadingFooterAdapter's abstract bind methods presumably take the new type now, so FeedAdapter, PlaylistAdapter4 and PlaylistListAdapter must all match, or they stop compiling. The existing casts, such as PlaylistListAdapter's cast to PlaylistCoverHolder2, still depend on createHolder returning the right subclass. The footer holder and anything else that created SectionItem.BaseViewHolder directly still needs a look. Tests should check that each holder type still binds its item as before, including the FeedOrAd ad-over-feed case.